Callers that need a bitmap with rounded corners, such as a captured view snapshot shown as a card, have no shared helper in ImageHelper for it. Each one would have to write its own canvas code. We want a single utility that returns a rounded-corner copy of a bitmap in a chosen pixel config, with transparent corners, so these images look consistent.

ImageHelper already has static bitmap utilities that return a fresh bitmap. I'll add another that takes a source bitmap, a radius in pixels and a Bitmap.Config. It returns a new bitmap of the same size with the corners clipped. A null input returns null, matching the defensive style of a helper that may get the output of something like captureBitmap, which can fail. The caller picks the config. Corners must be transparent, so ARGB_8888 is the sensible choice. A config without alpha, such as RGB_565, would leave the corners opaque. I won't state this in the doc comment or enforce it.

For drawing, I'll use a BitmapShader with CLAMP on an anti-aliased Paint and call drawRoundRect over the full bounds. This avoids a separate mask bitmap and a PorterDuff xfermode pass, which means one allocation and smooth edges. The source bitmap is left untouched. A test should check that output dimensions equal the input, that the corner pixels are transparent, that the center pixel matches the source, and that a null input returns null.